Choosing the dark theme recolours skinned views, but layouts that take their default colours from the platform's day/night resources still show light-mode colours. This leaves unreadable or mismatched text and backgrounds. Screens should fully match the chosen theme, and open screens should update when the theme changes.

ThemeManager already tracks a currentTheme. When the theme is applied it stores the skin's base colour and calls SkinManager.applyTheme. When the theme is first resolved it picks the dark or light theme from SettingsStore.isDayNight. Nothing tells AppCompat which night mode to use, so resource-qualified defaults follow the system setting instead of our theme. I'll add a small static helper that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when theme.isDark() and MODE_NIGHT_NO otherwise. I'll call it both after applyTheme and on first resolution in getCurrentTheme. That way the very first screen also inflates with the right mode, not only later changes. I could use MODE_NIGHT_FOLLOW_SYSTEM, but that would fight an explicit theme choice, so I won't.

One side effect: changing the default night mode makes AppCompat recreate open activities. Any test that keeps references to the old settings or main activity goes stale. Those tests need to fetch the recreated activity, for example through a helper that reads the activity controller's current instance. ThemeDialogTest should re-read the settings screen after choosing Dark and use the main activity returned by back. Contrast tests should measure text against the actual colour behind it, now that default backgrounds change with the mode.